The RMI-IIOP stub class _SerialContextProvider_Stub has several remote methods (createSubcontext, both list overloads, and lookup) that read a result into a local variable and then return it on the next line. The same two-line pattern repeats in the RemarshalException retry path of each method. This adds noise to code that is already repetitive and hard to read. I want these methods to return their results directly, so the stub is easier to scan and maintain. The wire protocol, exception handling and retry behaviour must stay exactly as they are now.

Each remote method in _SerialContextProvider_Stub follows the same shape. It opens a request with super._request, writes any arguments with write_value, calls super._invoke, and then unmarshals the reply. In createSubcontext and both list overloads, the reply value is read with in.read_value using a lazily loaded class (contextClass or hashtableClass), cast, stored in a local named context or hashtable, and returned on the next line. lookup does the same with Util.readAny into a local named result. Each RemarshalException handler does it again: it calls the same method recursively, stores the result in a local, and returns it. Those locals serve no purpose. They are assigned once and used once.

So the need is readability, not correctness. Every method carries a temporary that adds nothing. Because the file is a long run of nearly identical methods, small redundancies like this make it harder to spot the parts that actually differ between methods: the operation name strings, the exception ids and the class used to read the result.

My plan is to fold each temporary into its return statement. The success paths return the cast read_value expression, or Util.readAny(in) for lookup, directly. The retry paths return this.createSubcontext(name), this.list(), this.list(name) or this.lookup(name) directly.

I considered a larger refactor, such as pulling the repeated ternaries like contextClass != null ? contextClass : (contextClass = loadClass(...)) into a helper. That would change more structure than this cleanup calls for, and it would touch the class-caching fields. I would rather leave that for a separate decision.

Nothing about ordering changes. The return expression still runs inside the try, so a failure during unmarshalling is still handled by the same catch clauses as before. The finally block with super._releaseReply(in) still runs after the value has been evaluated, exactly as it did when the value sat in a local first. The casts stay where they were, so a wrongly typed reply would still fail at the same point. The ApplicationException branches are untouched: they still read the id and throw either the NamingException read from the stream or an UnexpectedException. Operation names such as "list__" and "list__CORBA_WStringValue" stay as they are. Methods that return void, or that are not in these hunks, need no change. I should still skim the rest of the file for other methods with the same store-then-return pattern, so the style stays consistent.

There is no behavioural change to test for, so existing coverage of the naming provider should simply keep passing. If I add anything, it should check that lookup, list, list(name) and createSubcontext still return what the server sends. It should also check that an application exception with the NamingException id is rethrown as a NamingException, and that a remarshal still retries and returns the retried call's result.